The DI provider classes implement an opaque type, a_2, and build subcomponents through inner classes like SubmitCommentBuilderImpl. Anyone reading the wiring can't tell what contract these classes meet. They should implement the standard javax.inject Provider, and the builder classes should have clearer names.

SubmitCommentSubcomponentProvider implements a_2<SubmitCommentSubcomponent.Builder>. On each get() it returns owner.new SubmitCommentBuilderImpl(), a fresh builder tied to the AppComponentImpl that owns it. The name a_2 is unclear, so nothing in the class says it is a provider. AppComponentImpl already holds its fields as javax.inject.Provider, and its other types are being spelled out as okhttp3, retrofit2, Glide and Gson. Using Provider here makes this class match those fields directly. I'm doing a straight rename rather than adding an adapter or wrapper, because a wrapper would only keep the unclear type alive.

The inner builder class in AppComponentImpl gets renamed to SubmitCommentSubcomponentFactory. The same rename runs through Rule, Inbox, OtpCode, Payment, Profile, RegentCode and SinglePage, so every sibling provider has to move together. I still need to check every remaining reference to a_2 or *BuilderImpl. The behaviour must stay as it is: get() returns a new builder each time, bound to owner. A test should pin that down, and should check that the injector maps still resolve every subcomponent.